The spike test only runs the countdown for 45 seconds and then compares the whole list of chat lines. It never checks when the first announcement arrives, so an early or late countdown would still pass. The test should pin the exact tick of the first "30".

Right now the test places the spike, ticks the world 20 * 45 times, and compares `player.chat` against the full expected list from "30" down to "Spike exploded". That checks order and content but not timing. I read the countdown as starting at 40 and stepping once a second, so "30" should be announced on the tenth second, which is tick 200. I'll split the run around that point. I tick 199 times and assert that the chat is still empty. Then I tick once more and assert that the chat is exactly the single line "30". That catches an off-by-one on either side of the boundary, which a looser "contains" check would miss.

After that I tick 20 * 35 more times. The total stays at 900 ticks, the same as before, so the existing final comparison still holds unchanged. I need to import `assertTrue` for the empty check. I'll also leave a short comment explaining why tick 200 is the boundary, so the magic number reads clearly.